The DatabaseModule provider methods carry names that do not match what they return. For example, provideLightDao hands out the state repository as a ProjectSyncRepository. That misleads anyone reading the wiring or the generated factories. Each provider should be named after the container repository it returns.

Each repository provider in DatabaseModule only delegates to a DatabaseContainer getter, but the method names describe unrelated DAOs. provideLightDao returns container.getStateRepository() as a ProjectSyncRepository. provideProjectDao returns the account feature-flag repository. The class comment even admits that the names and return types disagree. StateRepositoryFactory is named for the state repository, yet its proxyProvideStateRepository calls instance.provideLightDao, and its own doc comment repeats the wrong name. I want each method named after the container getter it wraps, so provideLightDao becomes provideStateRepository. I prefer that over naming by return type, because the return types (FeatureRepository, ProjectRepository) are themselves loose, while the getter names say what is actually handed out.

Renaming breaks every caller. So the factory's proxy call and doc comment must change here, and the other generated factories for popups, account feature flags, group sorting and app feature flags probably need the same edits. The DatabaseModule comment should be rewritten to explain the remaining return-type naming gap. Behavior stays identical. A test should assert that the factory still returns the container's state repository instance.